Many procedures in the mod look up our custom status effects (Alien Dream, Blessing from the Nameless, Walk in the Light, and others) with an explicit cast to MobEffect each time, plus an import that exists only for that cast. It is noise that hides the logic. Clean it up across the procedures so effect checks read plainly, with no change in gameplay behaviour.

In AlienDream_TickProcedure, both checks of whether the entity has the Alien Dream effect pass SrasModMobEffects.ALIEN_DREAM.get() through a (MobEffect) cast before handing it to m_21023_. The MobEffect import is there only for those casts. The value from get() is probably already a MobEffect, so the cast adds nothing. I will drop the casts and the import and leave the condition logic alone. That covers the score check against "Alien_Dream" == 1, the 1-in-20 roll via Mth.m_216271_ with bounds 1 and 20, and the scoreboard writes. I won't add a typed helper for effect lookups. This is a cleanup, and the same pattern sits in many generated-style procedures.

The same edit goes into the other procedures. In BFNAttackScopeIncreaseProcedure the cast appears in both m_21023_ and m_21124_ calls. WalkInTheLight_StartProcedure and Robin_TickProcedure need it too, including the MobEffectInstance constructor. I'll keep the MobEffectInstance and MobEffects imports where they are still used. The edge case to check is that SrasModMobEffects registers these as RegistryObject of MobEffect or a subtype. If any entry is typed more loosely, removing its cast will fail to compile, so I'll look at that declaration first. A compile of the whole module is the main test. In game, Alien Dream should still trigger at the same rate, and the BFN sweep area should still scale with the amplifier.